CastIdProvider still exposes its loading result and takes its executor through unclear local types, TaskResult and nat. The rest of the codebase is moving to the standard Guava concurrency types, with IdProvider implementations, Store, dispatchers and loggers all returning ListenableFuture. This class needs to match so callers and the shared interface agree on one future type. Behaviour should stay unchanged.

Right now CastIdProvider holds its pending result in a field typed TaskResult and its executor in a field typed nat. getFuture is declared to return TaskResult. The refresh path reads the cached future, checks isDone, and then checks the value through nbs.q to decide whether to reload. Sibling IdProvider implementations such as SetupCastIdProvider and SetupWithMediaShellFallbackCastIdProvider now return ListenableFuture, so this class has to declare the same return type or it will no longer conform to the interface. I am retyping the future field, the local variable in the refresh path, the getFuture return type, and the executor field and constructor parameter to ListenableFuture and ListeningExecutorService. Keeping a private adapter would leave two future types alive and defeat the point of the migration.

The logic does not change. Loading still starts lazily when loader is null, and the same future is still returned until startLoading clears it. Still to check: the body of startLoading, that nbs.q accepts a ListenableFuture, and every constructor caller, since they must now pass a ListeningExecutorService. A test should confirm that repeated getFuture calls return the same instance, and that a done future with an empty ID triggers a reload.